When a banner request is held back instead of shown right away, the banner never opens afterwards. The message that should bring it back is ignored. A banner that was postponed should still appear once its turn comes, so the placement is not left empty.

The shared mHandler currently handles what 0, a job repeating every 30 s, plus what 2 and what 3. Nothing handles what 1, so a deferred banner request probably falls through the switch and is dropped. I want a case 1 that calls openAd again with the banner placement and zeros for the remaining arguments. The placement comes from Base64DecryptUtils.decrypt over a byte table, which I pass through unchanged. I also need to check that the place in openAd that holds the banner back really posts what 1.

I clear pending what 1 messages first, the same way case 0 clears its own, so several deferrals collapse into a single open. If openAd defers again, it simply schedules a new retry, and that is acceptable. I update the header comment too. A test should confirm that a what 1 message leads to one openAd call, and that stacked what 1 messages do not open the banner twice.